When a player accepts or denies a teleport request, the handler finds the player by taking the first Player inside a 1×1×1 box around the command position. That can act for the wrong player, or for no one, when players stand close together or the position is off. Accept and deny should act on the player who actually ran the command.

Right now TpacceptProcedureProcedure.execute only receives the world and x, y, z. It rebuilds the acting entity by querying the Level for all entities in a box extending 0.5 in each direction from that point, and keeps the first one that is a Player. TpdenyProcedureProcedure does the same. If two players overlap, the choice depends on iteration order. If the world is not a Level, or the point is slightly off, entity stays null and the method silently returns. The caller already knows who issued the command, so guessing from coordinates is the root problem.

I'll add an Entity parameter to both execute methods, drop the box search, and remove the Player and AABB imports, plus the Level import in the deny handler. The null check stays, so a missing entity still returns early. Tightening the box would not fix this, because any spatial lookup can still pick the wrong player. Every caller, probably the command registrations, has to be updated to pass the command source's entity. A test should pin that, with two players standing on the same spot, only the invoker's request is accepted or denied.